In the SNMP data editor, the redo history goes stale. After I undo a change, edit a cell by hand, and then press redo, the old undone change set is replayed on top of my new edit. The same happens after a successful commit. Redo should only replay changes that were undone since my last real edit or commit. Any fresh edit or commit should discard pending redo steps, just as users expect from undo/redo in other editors.

Right now `redoStack` in SnmpDataEditor is only pushed to and popped from. Undo pops the last change set from the committer, and if `snmpTable.undoChange` succeeds it pushes that set onto `redoStack`. Redo pops from `redoStack` and calls `doChange`, pushing the set back if that fails. Nothing ever clears the stack. The table model listener's `tableChanged` just calls `updateUndoButtons`, and the commit path calls `removeAllChanges` on the committer but leaves the redo stack alone. So any entries from before a manual edit or a commit survive and can be replayed against data they no longer match.

The obvious place to invalidate redo is the table model listener, because the comment there says it fires for any model change, including direct cell edits. The catch is that undo and redo themselves change the model. Clearing unconditionally in `tableChanged` would wipe the stack in the middle of an undo, and redo could only ever replay the last undone change set. So I'll add a boolean `undoRedoActive`. I set it around the `undoChange` and `doChange` calls and reset it in a `finally`, so an exception can't leave it stuck on. The listener clears `redoStack` only when the flag is off. This relies on the model events being delivered synchronously during those calls, which is probably true for a Swing table model but still needs checking. After a commit I clear `redoStack` explicitly, next to `removeAllChanges`, before `updateUndoButtons` runs.

Tests should check four things. Undo followed by redo still restores the value. Undo, then a manual cell edit, then redo leaves redo disabled. A commit empties the redo stack. Two undos followed by two redos replay both change sets.